The data binding implementation for the recommend fragment matches incoming variable ids against hard-coded integers (70, 1, 28, 5), and its setters report changes with those same literals. These numbers only hold as long as the generated id table happens to assign them that way. Adding or renaming any binding variable in the project can shift them, and then setVariable silently ignores or misroutes values and change notifications go to the wrong property. The binding should follow the project's named variable ids, so that it keeps working when the id set changes.

Right now RecommendFragmentBindingImpl.setVariable compares variableId against the raw numbers 70, 1, 28 and 5 to dispatch to setVm, setAdapter, setLayoutManager and setClick. setAdapter, setLayoutManager and setClick each call notifyPropertyChanged with 1, 28 and 5. These literals are copies of the values in the project's BR class at some point in time. BR is regenerated from every variable declared across all layouts, so adding a variable anywhere that sorts before "adapter" or "vm" probably renumbers them. When that happens, callers passing BR.vm get false back and the value is dropped, or it lands in the wrong setter and causes a ClassCastException.

The fix is to import com.telvalix.shrmt.BR and refer to BR.vm, BR.adapter, BR.layoutManager and BR.click in both the dispatch and the notifications. Those are the same constants callers use, so the two sides can't drift apart. I could keep the numbers and just add comments saying which name each one means, but that still breaks silently on the next renumbering. The symbolic names make the compiler track it. The dirty-flag bits (0x2L, 0x4L, 0x8L) are local to this class and don't depend on BR, so they stay as they are. The fall-through branch that returns false for unknown ids is unchanged.

The same literals appear in the other binding impls: personal, report content cell, dialog introduce, subject details cell (which also uses 4 for cell), and askbar edit content (which also uses 27 for itemDecoration). Each needs the same treatment, plus any remaining ones I still need to search for. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that the property-changed callbacks fire with the BR ids.